In the purchase-success handlers of AppActivity, and in the similar handler in JiDi, the local variable holding the purchased item is named mItem. That prefix conventionally marks a member field, so the name misleads readers. The handlers should use a plain local name, with no change in behaviour.

In both success branches of AppActivity, under case 0, the code calls JniTestHelper.exitApp with JniTestHelper.itemID. It then looks up the PurchaseItem for that id into a local called mItem, logs "umeng_pay", and passes mItem.price and mItem.name to UMGameAgent.pay. The "m" prefix is the usual Android convention for member fields. A reader could wrongly think these lines touch activity state. If a field named mItem exists or is added later, the local would quietly shadow it. JiDi has the same pattern inside its run() callback.

I am renaming the local to item in all three places, and only within each case block or run() body, so no other reference moves. This is a naming fix, not a redesign. The lookup, the log tag, the pay arguments (including the trailing 2 in AppActivity and 6 in JiDi) and the exitApp call all stay exactly as they are. Nothing new is worth testing. A compile check and one successful purchase per channel, still reporting the same price and name, are enough.